When the base RecyclerView adapter is attached, it adds the item decoration from getItemDecoration() to the RecyclerView, but that decoration is never taken off when the adapter is detached. Swapping adapters or reattaching the same adapter leaves stale decorations behind, and they stack up, so dividers and spacing get drawn more than once. Detaching the adapter should remove the decoration it added.

Today onAttachedToRecyclerView calls getItemDecoration() and, if the result isn't null, adds it to the RecyclerView. There's no matching cleanup, so each attach adds another decoration that never goes away. I can't just call getItemDecoration() again on detach. Subclasses probably create a new instance on each call, and removeItemDecoration needs the exact object that was added. So I'll store what I add in a Map from RecyclerView to ItemDecoration. It's keyed per view because one adapter can be attached to several RecyclerViews at the same time.

In onDetachedFromRecyclerView I'll call super, take the entry out of the map, and remove that decoration only if one was recorded. That covers views where getItemDecoration() returned null and avoids double removal. Taking the entry out also means the map doesn't keep detached RecyclerViews reachable. The file probably already imports NonNull for the attach override, which still needs a look. A test should attach, detach and reattach one adapter and check that itemDecorationCount stays at one. It should also cover two RecyclerViews sharing the adapter, where each keeps its own decoration after the other detaches.